Creating a new playlist from the add-playlist dialog should also show it in the custom-playlist sub-window. Right now the dialog calls a method on that window under a name that window probably no longer provides. The new playlist should appear there right away without reopening the screen.

When the user confirms, the dialog writes the new record through insertRecord. It then adds an entry to the home sub-window with addEntry, and to the custom-playlist sub-window, also with addEntry. The custom-playlist window's row-adding method is probably now named addSongRow, with the same argument list: an empty decrypted string, the edit box text, three more empty decrypted strings, and the timestamp. Other windows are getting the same kind of method rename, so the old call is probably stale. The fix is to point only that one call at addSongRow. The home window's addEntry call stays as it is.

I still need to check that addSongRow on that window takes six arguments in this order, ending with the timestamp. If it does, the dialog only needs this one-line change. A test should create a playlist and confirm that one new row with the edit box text shows up in both sub-windows, that the dialog closes, and that the OK toast is shown.